While the user is dragging the speed histogram by hand, ongoing playback still scrolls it back to the playback position. The two fight each other. Playback positions dropped by the hand-drag guard should not move the histogram. Only positions that actually reach the time flow should scroll it.

Right now `timeFlow` calls `histogramController.scrollTo(position)` in an `onEach` on `playbackPositionFlow`. That runs before the positions reach the custom flow that wraps them in `PlaybackGuardCollector`. So every playback position scrolls the histogram, including ones the guard then drops because the user is scrolling by hand. The guard filters what `timeFlow` emits, but it comes too late to stop the side effect. The doc comment even describes this ordering.

The fix is to move the `onEach` after the guarded flow, inside the first branch of `merge`. Then only positions the guard lets through call `scrollTo`. `dragPositionFlow` stays outside that `onEach`, so drag positions never feed back into `scrollTo`. That matches the current behaviour, since the old `onEach` only touched playback positions. I also need to update the doc comment to match.

A test should drive playback positions while a hand drag is active and assert that `scrollTo` is not called. With no drag in progress, it should assert that each passed position is scrolled to and also emitted.